The performance-counts manager interface describes its parameters wrongly. The purge method talks of days though callers pass months, the save method's fourth argument is named for an exception version though it carries a job id, and its boolean is documented as a commit flag. Callers are misled about what to pass.

Today the interface documents deleteUserPerformanceData as taking a number of days. ExceptionManager's own contract already says user performance data is deleted by months, so the two disagree. savePerformanceData names its fourth string exceptionVersion and calls its last argument commit, "whether the save is committed straight away". I plan to rename these to months, jobId and insideTransaction and rewrite the javadoc. The new text says true means the caller already has a transaction open, and false means the save runs in a transaction of its own. That boolean is the part that needs care. A true value read as "commit now" is roughly the opposite of "already inside a transaction".

The types stay the same, so compilation cannot catch a caller that passes the flag with the old meaning. I still need to check the implementation and every call site to confirm the boolean is already used this way, and that the value passed in is a job id. This sits alongside similar renames in ExceptionManager and related classes. A test should show that deleteUserPerformanceData purges by months. It should also show that a save with insideTransaction false is persisted through its own transaction, and that a save with true joins the caller's.